The bean classes, MarketDataHouseBean among them, expose derived display text like house info, price and visit count through getX() functions. Kotlin callers and data-binding layouts would read more naturally with plain read-only properties. The produced strings must stay exactly as they are today.

In MarketDataHouseBean, getHouseBaseInfo, getPriceStr and getVisitNumStr are zero-argument functions. Each builds a string from fields already on the data class. They take no parameters and change no state, so they fit computed properties. I'm turning them into houseBaseInfo, priceStr and visitNumStr with custom getters. The bodies stay as they are, so the room/hall/bath format, the 万 suffix that applies only when houseType is 2, and the "次访问" text all come out unchanged. I'm making the same kind of change in PushHouseBean, StoreHouseBean and MarketTaskBean so the beans read consistently. StoreHouseBean's capitalised HouseType and HouseSysCode constructor fields also move to camelCase; the SerializedName annotations still set the JSON keys.

I'm using get() properties rather than backing fields initialised once. A backing field would be added to the data class's state and would sit beside other fields when Gson creates the object. A getter adds no state and recomputes each time. On the JVM, houseBaseInfo still compiles to getHouseBaseInfo(), so Java and binding expressions probably keep working. Kotlin call sites that use the getX() form will not compile, and they need checking across the project, together with any reads of the renamed StoreHouseBean fields. A test should pin each getter's output, for example counts 3, 2 and 1 giving "3室2厅1卫/…m²", and the price with and without 万 for houseType 2 versus any other value.